The loyalty provider factory and several sibling providers are written against interfaces and helpers with unclear short names: the provider contract it implements, the null check applied to freshly created API services, and the argument check. That makes this injection code hard to read, and it cannot be wired directly to code expecting the standard injection provider type. It should implement the standard provider interface and use the usual null-check helpers, with each kind still building the same object. All related providers should move together so they still interoperate.

Today LoyaltyProviderFactory implements an interface named b_2. Its get() switches on kind and builds one of twelve objects: 0 to 10 each select a case, and any other value builds BenefitsInteractor. For the landing API and the user payment API it calls HttpManager.createService and then passes the result to Up.c_2.v before returning it. Since the value is returned straight after, that call is probably a null check on a provided value. Case 4 casts dependency to b_2 to fetch SharedPreferences. The names b_2 and c_2.v are unclear and say nothing about intent, while the argument checks already go through Intrinsics.checkNotNullParameter.

I want the class to implement the standard injection Provider, use Preconditions.checkNotNullFromProvides after each createService call, and cast the case 4 dependency to Provider. I am not adding a wrapper or alias that keeps b_2 alive next to Provider. Two provider types would force casts or adapters wherever the providers meet. Here the cast in case 4 matters most: if the object handed in implements Provider but the code still casts to b_2, get() throws ClassCastException. So BravoLioApiProvider, ServiceProvider, SubscriptionViewModelProvider, TalneVoUnderstandingProvider and every component that builds or passes these providers have to switch in the same step. They also move from i_2.f to Intrinsics.checkNotNullParameter. The remaining casts, such as the one to ProviderFactory in case 8, should still get a look to check which type they expect.

The switch logic, base URLs and createService arguments stay as they are, so behaviour should not change apart from the type names. A test should call get() for each kind, including an out-of-range value, and check the returned type and that each call gives a new instance. It should show that case 4 works when given a Provider yielding SharedPreferences, and that a null service from createService in cases 1 and 7 is rejected rather than returned.